The factory classes reference a provider interface called Provider2, but it is imported from several unrelated packages (provider, di, inject). The factories and the scoping wrappers therefore do not agree on one type. All of them should share the standard injection Provider interface so they can be wired together.

Right now LogoutLocalDataStoreImpl_Factory keeps a raw Provider2 for the sync-time preferences and takes it in both the constructor and create(). That Provider2 comes from the provider package. ScopedProvider, DoubleCheck and DelegateProvider extend or hold di.Provider2, and SyncTimePreferences_Factory uses inject.Provider2. These are probably distinct types, or some may not resolve at all. If so, handing a DoubleCheck or another factory into this one would not type-check. I could pick one of the Provider2 packages and standardise on it. I'd rather move everything to javax.inject.Provider, because it is the common contract other injection code already understands, and it removes the private interface entirely.

This file only needs its import, field and both parameter types switched. get() keeps reading the provider and building a new instance each call. ScopedProvider, DoubleCheck, DelegateProvider and every other factory have to move together, or the types will mismatch again. I'll keep the raw types here as they are. A test should check that the wiring compiles and that create() accepts a DoubleCheck-wrapped SyncTimePreferences_Factory. It should also check that each get() returns a fresh LogoutLocalDataStoreImpl.